The module tile fragment (ToastFragment) only accepts view models that descend from activity.BaseViewModel. Appliance modules have view models that descend from base.BaseViewModel, so they cannot be shown through it or through the other module fragments. Both kinds should work, since each is a property holder.

Today ToastFragment bounds V by activity.BaseViewModel, and so do ModuleFragment, ContentFragment, BasicModuleFragment, SettingsModuleFragment and AbstractModule itself. The appliance view models come from base.BaseViewModel instead. That bound keeps them out of the whole module and fragment chain. The two base classes share PropertyHolder, so I widen the bound to PropertyHolder everywhere in the chain. If ToastFragment kept the old bound while ModuleFragment was widened, it would still reject appliance view models. So this file needs its import and type parameter changed along with the rest.

Widening the bound means AbstractModule can no longer call initialize and shutdown directly. Instead it dispatches on which base class the instance has. Any PropertyHolder that is neither base class would fail the cast in that fallback, which I should keep in mind. I also need to check whether anything in ToastFragment still uses activity.BaseViewModel-specific members. A test should bind an appliance-module tile and a content-module tile, and confirm that each view model gets initialized on creation and shut down on teardown.